Upgrading the app database to version 9 does not carry downloaded PDFs, MusicXML files and audio across correctly. The step reads each old row by the new column names and builds today's entity classes from them. The old tables use different names (lang, publicationId, locale, itemId) and lack some columns entirely, and the entity classes keep changing in later versions. Users who upgrade can lose their downloads or hit a failed migration. The version 9 step should copy each existing download row into the rebuilt tables under the right names, and fill sensible values where the old schema had none.

Today AppMigration9 calls migrateTable for DownloadedPdf, DownloadedMusicXml and DownloadedAudio. It passes the new table schema as createTableSchema and a lambda that receives all old rows. Each row becomes an entity: DownloadedPdfEntity, DownloadedMusicXmlEntity or DownloadedAudioEntity. The lambda reads row["isoLocale"], row["documentId"] and similar, then parses them into domain types with asLocale, asEnum, asUri, asJsonToObject and Publication.parseLastModified.

That has two faults. First, the keys it reads are the version 9 column names, not the version 8 ones. The old PDF and MusicXML tables probably key their rows by lang and publicationId, and the audio table by locale and itemId, so the lookups miss. Second, building entities ties a historical migration to whatever the entity classes look like now. AppMigration10 already uses the columns documentTitle, itemMediaType, publicationName and imageRenditions, so an entity-based step at version 9 cannot describe the version 9 table. A migration has to speak in raw column values frozen at its own version.

So I am changing the migrateTable contract. It takes the column definitions, and a lambda called once per old row. The lambda gets that row as a map of column name to raw value and returns a map of new column name to value. I am renaming the parameter to columnDefinitions, because the string is only the column list and not a full CREATE TABLE statement. I could keep the identity form ({ column -> column }) that the later migrations use, but it cannot express a rename or a constant. This version needs both. The later migrations also need renames: AppMigration10 maps type to itemMediaType, and AppMigration11 remaps locales through LanguageRepository.localeMappings. So I am writing every migration, AppMigration10, 11 and 12 included, as an explicit row-to-row map under the one contract.

For DownloadedPdf I map lang to isoLocale and publicationId to documentId. mediaType is set to the constant "MOBILE_PDF", since the old rows carry no media type and the new primary key needs one. title, sourceUri and destinationUri copy straight over. lastModifiedDate is cast to String?, and a missing or null value falls back to OffsetDateTime.MIN.toString(), because the column is NOT NULL. For DownloadedMusicXml I map the same two keys and write OffsetDateTime.MIN.toString() as lastModifiedDate for every row, ignoring any incoming date. For DownloadedAudio I map locale and itemId to isoLocale and documentId, and keep type, title, the URIs, publication, publicationId, renditions and position under their names. imageAsset is set to an empty string, which matches the column's DEFAULT ''. The values stay raw, so there is no JSON or URI parsing to fail partway through.

A few edge cases matter. The (map["lastModifiedDate"] as String?) cast throws if the stored value is present but not text, so the PDF copy depends on that column really being TEXT in the old schema. That still needs a look at the version 8 schema. The same check applies to the old key names I am relying on. If any name is wrong, the map yields null for a NOT NULL column and the insert fails. Two old PDF rows that differ only in some dropped field would collide on the new primary key. The identifiers DocumentId, PublicationId and the entity imports may become unused here and should be cleaned up.

A migration test should build a version 8 database with seeded rows in all three tables and run the migration to 9. It should then assert several things. isoLocale and documentId hold the old lang, publicationId, locale and itemId values. mediaType is MOBILE_PDF. A null PDF lastModifiedDate becomes the OffsetDateTime.MIN string. MusicXML dates are the MIN string. imageAsset is empty, and the remaining columns round-trip unchanged. A chained test from 8 through 12 would also confirm the later steps accept this output.